The error callbacks on `CWebApiClient.CallApiListener` name their four string parameters differently in each implementation (errorKey/subErrorKey/logErrorMessage/jsonData, errorType/errorCode/errorMessage/errorDetails, and others). This makes error handling hard to read and compare across activities. Every `webApiClientApiError` override should use one consistent set of parameter names.

In the read-status sync listener, `webApiClientApiError` takes errorKey, subErrorKey, logErrorMessage and jsonData. It clears `isReadSyncing`. It then sends "Logical Error" cases to `CChatActivity.handleApiError` with the first two arguments. Any other error key it only logs through `AppUtil.logDebugConcat`. Other listeners call the same four positions errorType/errorCode/errorMessage/errorDetails or errorMsg/errorAlt. The last two names disagree the most. Here "jsonData" and "logErrorMessage" probably don't describe what the client actually passes, which looks more like a title and a description.

I'll use errorReason, errorExtra, title and desc everywhere. That means the chat listeners, `CBaseActivity`'s listener and the anonymous listeners in `CVideoReqDialogActivity`. This is a rename only. The "Logical Error" check, the handleApiError arguments, the debug log and the return values stay as they are. Other listeners in the project probably need the same rename and still need a look. A behavior test should confirm that logical errors still reach handleApiError with the reason and extra, and that other errors return true after logging.